The reservation callback's subscribe branch casts its value to `p5.c`, an unclear type name, and the doc comment repeats that name. The branch should name RxJava 3's `Disposable`, which Rx passes to a subscribe hook. That makes the three-way callback readable and matches the other callbacks.

`ReservationCallback.invoke` switches on `callbackType`. For 0 it casts `value` to `p5.c` and makes the fragment's `progressBar` visible. For 1 it treats `value` as a `Response`, and for anything else as a `Throwable`. The cast result is never used inside `let`, so the cast only states the contract. I could drop it. I keep it because it documents the hook and fails fast if the wrong callback is wired in. I name `io.reactivex.rxjava3.disposables.Disposable` fully qualified in both the cast and the KDoc. The sibling edits do the same for `MappingFunction` kind 19, `MembershipCallback` kinds 0 and 1, and the `scanDisposable` local variable in `BarcodeScannerFragment`.

Behaviour should not change, assuming `p5.c` refers to that same interface. I still need to confirm that every `ReservationCallback` created with type 0 is wired as an onSubscribe hook. Otherwise the new cast throws `ClassCastException`. A test should feed a `Disposable` to type 0 and check that it does not throw and that the progress bar becomes `View.VISIBLE`.